The page renderer now draws onto a new render device: an image raster behind a device driver, with its own clip and mask accessors, path drawing call and colour-space parser. The shading painter was left on the old render-target, pixel-buffer, integer-rect and PDF colour-space types, so the renderer cannot pass it the device it now holds. Shadings of types 1 to 7 must keep rendering through the new device exactly as before: same clipping, BBox handling, masking, backgrounds, grayscale and patch subdivision. Otherwise gradients and meshes drop out of rendered pages.

Right now paintShading takes a RenderTarget, pulls a PixelBuffer from getSurface, the clip from getClipBounds and the one-byte-per-pixel mask from getMask. It then writes 4-byte pixels straight into getData() for types 1 to 5. Patch types 6 and 7 build a ContentItem of one MOVE and twelve BEZIER segments and hand it to target.fillPath with a DrawStyle. The colour space comes from PdfColorSpace.create, and MeshShadingReader is queried through isValid, isAtEnd, getDecodeMin/Max, hasFlag, hasPoint and hasColor. TreeRenderer now holds a Canvas, and layers are ImageSource objects, so none of these entry points line up any more.

The need is mechanical, not algorithmic. I only want to move the painter onto the types the rest of the pipeline uses. Canvas exposes currentSurface, clipBounds and maskSurface. ImageSource has getPixels, getStride, getWidth and getHeight. Clip rectangles are Rect, and colours are parsed by ColorSpace.parse. A thin adapter that wraps a Canvas as the old RenderTarget would also work, but it would keep two parallel raster types alive for one caller. So I am retyping the painter directly: every private helper signature, the PatchFiller.target field, and the comments that name the drawing call.

Some renames carry meaning, and I need to check each one rather than assume it. The BBox intersection used getBounds on the transformed rectangle and now uses roundOut. If getBounds truncated inward, small shadings could gain a pixel at the edges, so I have to confirm both round outward. isValid becomes readHeader. It is called once before anything else is read, so a side-effecting header read is fine, but it must fail the same way on bad streams. getStartColor and getEndColor have to return the Decode range for component 0, because both buildColorTable and the c0/c1 index mapping depend on them. hasPoint is replaced by isFlaggedTypeSet, whose name is unclear. I must confirm that it still answers "are enough bits left for one more point", or patch reading will stop early or run past the stream. hasFlagBits, hasComponentBits and atEnd look like straight renames.

On the patch side, the segment list is filled through addSegment and drawn with target.drawItem. The style changes from DrawStyle.create to GlyphStyle.createWinding. The patch outline is convex-ish but may self-intersect when subdivision is coarse. The old default fill rule is probably winding, and I need to confirm that, since even-odd would punch holes in twisted patches. The outline and italic flags are still set on that local object, so GlyphStyle must carry the same meanings for them.

Edge cases that must keep working: a null currentSurface returns early both in paintShading and in paintMeshType6. A null mask still means full coverage, while positions outside the mask give 0. An empty clip after the BBox intersection makes the clamped loops do nothing. A type outside 1 to 7 still draws nothing. Grayscale still routes every colour through toGrayscale before drawItem.

Tests should render one shading of each type onto a fresh ImageSource through Canvas.create and compare the pixels with the output the old path produced. They should also cover a BBox with fractional device edges to pin the rounding, a partial mask with an offset clip so sampleMask indexing is exercised, and a type 6 stream that ends partway through a patch's points and one that ends partway through its colours, to pin down when drawing stops.